Only the account tests, those built on AccountTestBase, get a full reset around each test. That reset closes leftover screens, logs out, clears the area and the face-check fields, and gives the RxBus and EventBus buses fresh state. Other suites on AppTestBase, such as SecurityTest, only clear the stored login before each test. So screens, cached fields and bus subscribers from an earlier test can leak into later tests and make them fail depending on order. Every test should start and end in a clean, fresh-process state.

AccountTestBase has a newProcess method that runs both before and after each test. It finishes every activity that AppManager still tracks and clears LocalData and the local area. It nulls MyApplication.areaEntity, blanks the MemeryCatch fields the face check reads, and uses reflection to give RxBus a new serialized PublishSubject and to reset EventBus's defaultInstance. AppTestBase, which the other suites extend, only has forgetLogin, which calls LocalData.clearAll before each test. A test such as SecurityTest therefore probably inherits activities still registered with AppManager, old bus subscribers, or MemeryCatch values from whatever ran before it. When it fails, a plain instanceof check tells nothing about which activity was really opened.

I'll move the whole reset into AppTestBase so it replaces forgetLogin and keeps both the @Before and @After annotations. I'll delete it from AccountTestBase, along with the imports only it used. Keeping a copy in the subclass with the same name would just override the base method and run the same work, so one method in the base class is the cleaner choice. The base class needs the AppManager, RxBus, LocalAreaUtils, EventBus, After, Field and PublishSubject imports. The reflective field names "bus" and "defaultInstance" must still match the libraries. Otherwise every test fails at setup with a ReflectiveOperationException, which is at least loud.

To make order-dependent failures easier to read, I'll pass the actual activity class name as the message of the instanceof assertions in SecurityTest and IdentityTest. The suites should pass in any order, and a failure should name the screen that actually appeared.